The teen-mode screen's three tabs (首页, 分类, 我的) open the old native fragments. The teen screen should instead show the same web-based pages the rest of the app is moving to. Home and category should load the hosted site, with working fullscreen video and back navigation. The 我的 tab should be the shared web "my" page used by the main screen.

QsnTab maps each teen tab index to a fragment class: QsnLHomeTabFragment, QsnLFLTabFragment and QsnLMyTabFragment. The main and secondary tab enums are being switched to web-backed fragments, so teen mode would be the only place still showing the old native screens. I am keeping the enum's shape as it is: same indexes 0 to 2, same names and same drawables. The tab host probably builds its bar and fragment list from these values, so only the class references need to change. Home becomes BWHKRQTJFragment, 分类 becomes QSNBWHUVaSubFragment, and 我的 reuses WEBMyTabFragment, which MainTab and SecondaryTab also use now. Sharing it beats keeping a separate teen copy of the "my" page.

The index comment still applies: positions must match declaration order. A test should confirm that the teen activity has exactly three tabs and that fragment 2 is a WEBMyTabFragment. It should also check that both web pages load the expected URL. Back should step through three states in order: exit fullscreen video, then go back in WebView history, then show the quit dialog. Finally, the shared request interception should swap listed images for a placeholder and blank listed ads the same way on both teen web pages and the review screen's page.